The account manager has a few robustness gaps around the stored account file and the built-in administrator account. The reader and writer used to load and save the file are never closed, so file handles leak. If the account list ever ends up empty, saving fails because it assumes an admin entry at position 0. The first account can also be removed or renamed through the edit paths, which breaks the assumption that the admin always sits at index 0 under its fixed name. Loading and saving should always release the file, and the admin account should always be kept.

Right now the constructor opens a BufferedReader on defaultFile inside a try block and reads lines into totalString, and saveToFile opens a BufferedWriter the same way. Neither is closed on any path I can find in these methods, and an IOException is only printed, so a failed read or write leaves the stream open. saveToFile also calls getAccount(0).exportToString(AccountItem.ADMIN) straight away, so it depends on at least one account existing. Worse, it deletes defaultFile before it builds anything.

For the streams I'm declaring each one before its try, initialising it to null, and closing it in a finally block that checks for null and catches IOException from close. I'd like try-with-resources, but the surrounding code uses explicit try/catch throughout, and the finally form works on older Java levels too. In saveToFile I'm returning early when accountList is empty. That check goes before the delete, so a bad empty state doesn't wipe the existing file and then crash on getAccount(0).

The account at index 0 is the admin, and every save writes it with AccountItem.ADMIN. Both edit methods set the name from the caller's argument. If they are used on index 0, I'll force the name to ADMIN_Name rather than reject the edit, so the password can still be changed and the name stays fixed. removeAccount currently accepts index >= 0. I'm tightening that to index > 0 so the admin can't be removed, and this also keeps the list from becoming empty through that path. Callers that pass 0 will now get false. I should probably check the UI code so it doesn't offer delete on the first row, or at least handles the false return.

Tests should cover these: removeAccount(0) returns false and leaves the list size unchanged; editing index 0 with a different name keeps ADMIN_Name but applies the new password; after loading and saving, a new manager reads the same accounts back; and saveToFile on an empty list leaves the existing file in place.